The multi-threaded downloader has its own private way of opening HTTP connections, with its own 10-second timeout constant. The shared HTTP helper class already holds an identical timeout and duplicates the same setup inside its GET request. This means connection behaviour is defined in two places and can drift apart. The downloader's HEAD probe and its ranged part requests should open connections the same way the rest of the SDK's HTTP code does, so the timeout settings live in one place.

Right now MultiDownloadManager has a private static open(String url). It builds an HttpURLConnection from a new URL, sets connect and read timeouts from its own TIMEOUT of 10000, and returns the connection. download() uses it for the HEAD request that reads the status and content length. downloadPart() uses it for each ranged request, where it sets the Range header and expects HTTP_PARTIAL. AXHttpUtil has the same TIMEOUT of 10000, and its get() repeats the same three setup lines before reading the body. There are two copies of one policy, so someone tuning timeouts in AXHttpUtil would silently leave the downloader on the old values.

I'll move the connection setup into AXHttpUtil as a public static open(String url) and have get() call it. Then I'll point both download() and downloadPart() at AXHttpUtil.open. That lets me delete the private open, the local TIMEOUT and the now-unused java.net.URL import from MultiDownloadManager, and add the AXHttpUtil import. Another option is to make the downloader's private helper package-visible and reuse it from AXHttpUtil. But AXHttpUtil is the general HTTP utility, so the dependency should run from the downloader to it, not the other way round.

Behaviour should not change. The timeouts stay at 10000 for both connect and read, and callers still set the request method and Range header themselves after opening. open() must not call connect or set a method, because download() sets HEAD after receiving the connection. A test should check that AXHttpUtil.open returns an unconnected connection with both timeouts set to 10000. It should also check that a ranged download still gets 206 responses, and that get() still returns the body unchanged. I should also probably search for any other open-coded URL.openConnection calls that could use the helper.